The team roster tests leave several behaviours unchecked or only loosely checked. The search test asserts only a row prefix. Nothing verifies that tapping a player on an ended season's roster opens no editor. The volleyball rotation test covers only one direction of the switch. Two cases have no test at all: adding a player whose email belongs to an existing account should link the player to that account rather than create a user, and players already on the new season's roster should appear checked and locked on the returning-players list. The suite should also stop leaking the roster-version setting between tests.

The suite drives the team screens through helpers. `rows` turns each list row into a pipe-joined string of jersey, name and position, and appends the last-login text only when that view exists. Because of that, the search test checks a single row with `startsWith("55|S. Blocker|OL")`, which would pass whatever the trailing field says. I want each row rendered the same way every time, always including `last_login`, so the search test can compare the whole list with `Arrays.asList("55|S. Blocker|OL|N/A")`. This assumes every roster row layout, including the V3 one used by search, has a `last_login` TextView. I still need to check that; if one lacks it, `text` will throw a NullPointerException.

Some tests pass false to `openTeam`, which probably flips `Config.USEV3ROSTER`. That is a static flag, so a test that turns it off leaves it off for whichever test runs next, and the results would depend on test order. A `@After` method that sets it back to true keeps each test independent. Resetting once in teardown is better than remembering to restore the flag in every test that changes it.

For the ended-season test, the current code only calls `page(team, 0)` to wait for the list. I will click the first row and assert with `assertNull` that `peekNextStartedActivity()` returns nothing, which pins down that an expired season's players cannot be opened for editing. The volleyball test currently assumes the default international title and switches to US. I will seed `teamPreferences` with "united_states" and wait for the US title to show. Then I assert `vb_us` starts selected, click `vb_intl`, and check that the stored value becomes "international". That exercises reading a non-default stored value as well as writing a new one.

The returning-players test has to open the add-player bottom sheet and choose the returning-players item. The sheet is a dialog whose list I cannot reach by id, and `performClick` on the row would not go through the adapter view's item listener. So I extend `find` to match either a label or a view class: it returns the first view under the given one whose text matches, or which is an instance of a given `Class`. Passing `AdapterView.class` finds the sheet's list, and I call `performItemClick` with the labelled row at position 1. A separate find-by-type walker would copy the same recursion, so one walker taking an `Object` is simpler. The existing label callers still work, since a string goes through `toString()`.

In that test I put player "1" into roster "9"'s `playerInfo` as active. Then I assert that the row at adapter position 1 has its checkbox checked and disabled. In the linking test, adding "rival@example.com" should give the new player `userId` 3 and leave the `users` collection at size 3, so no new account is created. The row should then read "9|M. Rival|No positions|Resend Invite". That leans on fixture data I should double-check: an existing user with that email and id, and the new player landing at index 5.

The rest is cleanup. An overload `text(Activity, int)` that goes through the decor view replaces the repeated `getWindow().getDecorView()` calls in the detail, new-season and error tests. I also need the imports for `AdapterView`, `After` and `assertNull`.